The coupon item view bindings and the market rest coupon adapter look up their child views through a `ViewIds` nested class on `R`, which is not the standard way generated resource ids are exposed. They should reference ids the normal Android way so the module compiles and resolves views consistently.

Today this binding imports `com.ca.jalvabex.customer.R.ViewIds` and reads `ViewIds.iv_coupon_line`, `ViewIds.tv_coupon_name` and `ViewIds.tv_coupon_receive` inside the labelled `missingId` block. Android resource ids live under `R.id`, so these references probably fail to resolve once `ViewIds` is gone, or at best depend on an unusual alias. Keeping that alias would mean maintaining a parallel id namespace. Pointing straight at `R.id` is simpler and matches what the rest of the project should use.

The fix is to drop the `ViewIds` import and switch each id to `R.id.*`, leaving the lookup order and break-out logic alone so the first missing view is still the one reported. The same substitution is needed in the sibling bindings that use `ViewIds` ids (normal, member, super, new-user, large-amount, rest-member) and in `MarketRestCouponAdapter`'s holders. A test should inflate each layout and confirm that binding succeeds, and that removing a view still names the right id.